In the combo ordering screen, the check that blocks adding a combo when a selected sub-item is sold out stores its result in a variable whose name does not say what it means. The name should clearly describe "a sold-out food was found" so the logic is easier to read and maintain.

The validation in OrderComboActivity walks every group of the combo product and every selected sub-product that has specs. For each one it looks up selloutDetail, and when isSellout is 1 and surplus is at or below 0.0 it sets a boolean, then returns from that forEach iteration. The lambda yields the boolean, and a true result leads to the toast that stops the order. The variable is called isNewChecked, which suggests a checkbox state and hides the fact that it is the sold-out flag. Renaming it to hasSoldOutFood makes the condition and the existing comment about the flag read correctly.

Behaviour stays exactly the same. It is still only a local rename, and the return@forEach still skips just the current item. I am not restructuring the loop into any or early exits here, to keep this change purely cosmetic. No test should change. A quick manual check that a sold-out sub-item still shows the toast is enough.